Several palette providers that implement LevelDataSource still build their entries from the old pair type in app.levels6. The level code now uses the pair type in the net.selvovex.entities.levels package, so these providers no longer line up with what the level contract and its callers expect. This file's palette lists and its size range need to produce the shared pair type. The colors, their order, the dark and light theme split, the zero second values and the fixed size of 3 must all stay exactly as they are, so nothing changes visually or in gameplay.

Right now this provider builds one of four lists of nine colors. An outer condition picks between the teal ramp and a second ramp, and ThemeResources.isDarkTheme() picks the dark or light variant inside each. Every entry is a new IntPair holding a parsed color as its first value and a boxed Integer zero as its second. getSizeRange ignores its level argument and returns an IntPair of 3 and 3, which fixes the size. IntPair comes from app.levels6, and that is the only reason this file depends on that package.

The problem is the type, not the data. getSizeRange carries @Override, so its return type has to match what LevelDataSource declares. The sibling providers in this package are moving their getGridSize and palette entries to RPairDouble from net.selvovex.entities.levels. The interface probably declares that type now, or is about to. Until this file follows, the override does not match. Any caller that walks these palette lists expecting the new pair type also gets the wrong element class. I should confirm the interface declaration before I finish.

I could leave IntPair in place and convert at the boundary. That would add a translation step for values that are built here and used nowhere else. It would also leave this file out of step with the other providers, which are switching their constructors directly. Swapping the type is simpler because the constructor call keeps its shape: a color int and zero for each palette entry, and size and size for the range. The lists stay raw ArrayLists as before, so no generic signatures need touching here.

The part I need to check is what RPairDouble actually stores. Its name is unclear and hints at doubles, but the other providers read first and second back with casts to Integer, for example in ColorTileProvider's tile count calculation. Those casts only work if the type keeps the boxed Integer it is given. If it widened to Double, they would fail at runtime rather than at compile time. I also need its fields to be named first and second. The comment about the light list's first five shades matching the dark list's last five still holds, because each add creates a fresh instance. Editing one list still does not affect its twin.

Beyond this file, every remaining LevelDataSource implementation and every caller of getSizeRange, getGridSize and the palette accessors needs the same switch. When that is done, nothing should still import app.levels6.IntPair. I have not checked whether the old type can then be removed, so that still needs a search. The interface in app.game.levels should be reviewed in the same pass so the declared return types agree with the overrides.

A test should cover all four branches. Each one should return nine entries in the existing order with the existing parsed colors. Every second value should be an Integer equal to zero, and every element should be the new pair type. Dark and light selection should follow isDarkTheme(). For getSizeRange, the test should check that a few different levels all return first and second equal to 3, and that both unbox cleanly as Integer. That last check protects the casts the rest of the code relies on.